The login-reply byte stored in client.replyLevel is really the account's staff/privilege level. It gates staff-only shortcuts, dev commands and other checks, but its name suggests a generic reply value. That misleads anyone reading or changing those checks. It should be named for what it means.

The field is set from the first unsigned byte of the login reply in the login paths. After that it is read only as a privilege tier. A value above zero (after the 191010677 multiplier) enables the local-walk shortcut for actions 23 and 60 in place of sending a packet, and also the plane-change shortcut that uses two held keys plus the wheel. A value of 2 or more unlocks commands such as wm1, forces animated off in SOLID builds, and affects whether music stops in DOTTED builds. In this file the two walk checks read it with the "> 0" condition, and they should keep exactly that condition. I rename the field to staffLevel everywhere and leave the multiplier constants and comparisons untouched. Behaviour is unchanged.

Every reader and writer has to move in the same step or the build breaks. That includes the client declaration and the other files that read or write it. replySubLevel and the other reply fields stay as they are for now. A test only needs to confirm that the project compiles and that the login decoding still fills the same value.